In the change-phone-number click handler of BindPhoneNumberTopActivity, the bundles sent to the verification screen have names like b3 and pb3 that say nothing about what they hold. Rename them so readers can tell them apart, while the behaviour stays exactly the same.

The handler for change_phone_number_btn builds two Bundles. The inner one holds "resId" set to the bind_phone_number_verification_layout layout. It is nested under "formParams" in the outer one, which is then merged into the Intent for BindingPhoneVerificationActivity alongside the "phoneNumber" extra. The names b3 and pb3 are unclear and look like leftovers from a numbered pattern. They give no hint that one is the set of intent extras and the other is the form parameters for the next screen.

I'll rename them to extras and nextFormParams and change nothing else. The keys "resId" and "formParams", the layout id, the target activity, and the order of putExtra and putExtras all stay as they are. Both locals live only inside this case, so nothing outside the switch needs updating. I'll leave the comment about phoneNumberText being null until the 64001 response alone. No new test is needed, but an existing check would still have to see the verification activity receive formParams with the right resId.